The shared alert dialog widget, XSPAlertDialog, has a sprawl of overlapping method names. Some examples: showSingleButtonDialog, showOneButton, showMessageDialog, isDialogShowing, updateMessage, safeDismiss. Call sites across the app use whichever variant they happened to pick. The widget is being moved to one consistent API, and the old names are no longer what callers should rely on. The contact manage screen's upload/download progress dialog should keep working exactly as before against that consistent API. That means showing a one-button "stop" dialog and updating the percentage while it is visible.

In ACT_MoreContactManage, showProgressDialog opens a single-button dialog titled either "uploading" or "loading", depending on paramBoolean. The message is the process string plus "0%", and the button is "stop", wired to stopClickListener and stopKeyListener. The call goes through showSingleButtonDialog. showProgress then checks isDialogShowing and pushes the new percentage text through updateMessage. These three calls are the screen's only dependencies on the dialog widget. All three are names the widget is consolidating away from.

The need is consistency, so I map each call to its consolidated counterpart. showSingleButtonDialog becomes showOneButtonDialog. Other screens such as ACT_MoreUpgrade, ACT_LoginShowStatusException and the video pickers are converging on that same name, though none of those calls passes a key listener. isDialogShowing becomes isShowing, and updateMessage becomes setMessage. These read like the standard Android Dialog names, which is probably why they were chosen. I still need to confirm that XSPAlertDialog exposes isShowing and setMessage with the same semantics. In particular, setMessage has to update the text of an already-visible dialog and not just a builder field. Otherwise the percentage would stop refreshing. I keep the arguments and the guard exactly as they are. Keeping the guard matters because showProgress may fire after the user hits stop and the dialog is gone.

Beyond the call sites already being updated elsewhere, I still need to check every remaining caller of the old names before removing them from the widget. A test should open the progress dialog in both the upload and download modes and confirm the right title. It should also feed a percentage and check that the message shows the process string with the number and "%". Finally, it should confirm nothing is updated once the dialog has been dismissed.